Several local names in StartActivity say nothing about what they hold. The ad-binding methods populateStartAd and populateBackAd take their NativeAd as a single letter. The exit dialog's Yes and No labels sit in variables numbered textView2 and textView3. The builder for the offline warning is called d. Reading these methods means tracing each name back to where it is assigned. The wanted outcome is the same behaviour with descriptive names throughout, consistent with the cleanup going on in the other activities, so the screen's code reads without that guesswork.

StartActivity has two methods, populateStartAd and populateBackAd. Each unregisters a NativeAd, inflates a layout and builds an AdOptionsView. Each then fills in the title, body, social context, call-to-action and sponsored label from the ad, and finally calls registerViewForInteraction with the media view, the icon view and a list of clickable views. Both methods take their ad as a parameter named a, so every call reads a.getAdBodyText(), a.hasCallToAction() and so on. The exit dialog code fetches tvYes and tvNo into textView2 and textView3. The offline check builds its AlertDialog through a builder called d. None of this is broken, but the names hide what each value is.

The need is readability only. The sibling screens are getting the same cleanup: SecondActivity renames its activity parameter and the flags in its online check, and MoreApp renames its request, JSON item and headers map. That sets the vocabulary I should match here: nativeAd for the ad, yesButton and noButton for the dialog labels, and alertDialogBuilder for the builder.

I choose a straight rename over anything more structural. The two populate methods are nearly identical and could plausibly share one helper that takes a container and a root view. That would change control flow, though, and it would mean reasoning about the differences between the start and back layouts, such as which container is passed to AdOptionsView. That belongs in a separate change. Renaming alone keeps every call, argument order and visibility decision exactly as it is. The INVISIBLE-versus-GONE choice for the call-to-action stays, and so does the existing comment that explains it. The same holds for the choice of title and button as the only clickable views, and for the non-cancellable offline dialog whose button calls finishAffinity.

There are some edge cases in a rename like this. The new parameter name must not collide with a field in StartActivity. If a field called nativeAd already exists, the parameter would shadow it inside these methods. That is harmless here, because the methods only touch the parameter, but I still need to check the field list to be sure nothing else in those bodies meant to reach a field. The same check applies to yesButton, noButton and alertDialogBuilder inside their scopes. The anonymous click listeners only use exitDialog and call finish or dismiss, so they do not capture the renamed locals. No effectively-final issue comes up.

No callers need to change. Java parameter names are not part of a method signature, so populateStartAd and populateBackAd keep the same public shape. The dialog and builder variables are method-local. The layout IDs, including tvYes, tvNo, ad_choices_containerbox and native_ad_call_to_action, stay untouched, so no resource files move. I should still search the file for any leftover bare reference to a, d, textView2 or textView3 that I missed, since the compiler will catch those but a careful pass is faster.

For verification, the build compiling cleanly is the main signal. Behaviourally, a check should confirm three things. First, both ad containers still show the advertiser name, body, social context and sponsored text. Second, the call-to-action button is visible exactly when hasCallToAction is true and invisible otherwise. Third, the Yes and No labels still dismiss the exit dialog with their existing behaviour, and going offline still produces the uncancellable dialog that closes the task.